When a friend is deleted from his profile, his contact entry and chat history go away, but his conversation still shows in the recent-conversations list. Deleting a friend should also remove that conversation, so no stale entry for someone no longer a contact remains.

In the delete-friend test in ProfileTest, the code returns to MainActivity, removes the ContactFriendsDB rows for the friend, and clears his chat history, which the test waits on through ChatHistoryTable.findHistory. The last-message record kept in LastMessageTable for that user is probably left in place. That stale row is what keeps the conversation showing. I plan to clear it on the same deletion path that already clears the history, rather than filtering removed friends out when the list is built. Filtering would leave orphaned rows behind, and every reader of the table would need to check contacts.

The test should pin down that, after deletion, findConversation for the friend's id returns null. The conversation is keyed by a long, so the test parses bob.userId with Long.parseLong. Like the history check, it uses await, because the cleanup probably runs off the main thread. The production change in the delete flow still needs to be located.